When a workout ends, its summary opens on top of the workout screen instead of replacing it, so the user can go back into a finished workout. The ended workout should hand over to its summary in place of the workout screen, and the summary's Done should leave the flow.

Right now ActiveWorkoutFragment, on ENDED or CREATED, takes the completed Workout, calls onWorkoutEnded on the WorkoutActivityListener, and then starts the summary itself with activity.startActivity(SummaryIntents.create(completed)). Nothing finishes WorkoutActivity, so the summary only stacks over it. WorkoutActivity already has openSummary, which starts the summary and then calls finish(). But the listener interface types it to WorkoutSummary, while the fragment holds a Workout, so the fragment can't route through it.

I'll change openSummary on both WorkoutActivityListener and WorkoutActivity to take a Workout. I'll swap the WorkoutSummary import for Workout and pass the value to SummaryIntents.create as before. Then the fragment calls listener.openSummary(completed) instead of starting the activity itself. If completed is null, no summary opens, as before. Any other callers or implementers of openSummary with WorkoutSummary still need a look. A test should end a workout, check that the next started activity is WorkoutSummaryActivity and that WorkoutActivity is finishing, then click Done on the summary and check that it finishes too.